Custom particle effects crash the client as soon as one spawns. The particle class still throws "not written yet" when it is reset, given a UV animation, ticked or drawn. Effects that use custom particles need them to actually work. Each particle should fall under its gravity. Its colour and size should follow the effect's timed changes, or otherwise blend from start to end over its life. It should step through animation frames, face the camera with its spin, and die when its life ends. It should also draw with the effect's blend mode when the batch renderer does not draw it.

Right now resetParticle, initializeUVAnimation, gameTick and render each throw UnsupportedOperationException, so any effect that builds a CustomParticle fails on its first tick. The constructor already stores all the start and end values: position, force, gravity, colours, sizes, life, rotation, scales, blend mode and the timed colour and size lists. The particle also holds a matrix and, for local particles, a parentMatrix. The missing part is the per-tick behaviour that turns those values into motion and a matrix.

For timing I follow the effect's convention that a tick is 1/24 second. I keep an age in seconds, and the particle dies once age reaches life. Gravity feeds velocity and velocity feeds position. The timed change lists say nothing about life fraction, so I interpolate them by age. For the current age I find the latest change at or before it and the earliest change after it. If only one side exists, I use that change on both sides, which means before the first or after the last change the value holds steady. Without timed changes, colour and size lerp from start to end by age over life.

Timed size changes give a range, not a single value. If I picked a fresh random size every tick, the particle would flicker. So on reset I draw one long seed from the particle's random and pass it to getSizeForSeed on every tick. Reset restores position, velocity, gravity, colour and size from the start values. It also rewinds texCoords to the first UV frame if there are frames. For that, texCoords can no longer be final and has to be allowed to point at a frame. The frame index comes from the life fraction and is clamped to the last frame, so a fraction near 1 cannot run past the array.

I build the matrix directly rather than composing rotations. The first two columns are the camera's right and up axes taken from Frustum.mainFrustum.modelviewMatrix. I turn them by startRotation plus forceRotation times age, and scale them by size times scaleX and scaleY. The third column is the view axis times scaleZ, and the translation is the particle's position. A local particle's position first goes through parentMatrix.transformInPlace. Allocating a vector and an array on every tick for every particle would be wasteful. Instead I use static scratch objects, which is only sound because updateMatrix runs on the game thread alone. I note that in a comment.

The fallback render cannot reuse the matrix as it is. The matrix is in world coordinates, so I copy it into a lazily created renderMatrix and shift the translation by the world's render origin. Height passes through unchanged. The modelMatrix and scale arguments are deliberately not applied again, because placement and scale are already baked into the matrix. The incoming r, g and b only multiply the particle's own colour. The blend mode maps AlphaParticle.BLEND_ADDITIVE to ALPHAADD and BLEND_INVERT to INVERT. Anything else keeps the alpha blend state. delete has to free renderMatrix as well when it exists. The batch renderer probably reads texCoords and the matrix, and that still needs a look.

Tests should pin down several things. A particle with life L dies on the tick where age reaches L. Reset restores the start values and the first UV frame. With two timed colour changes, halfway between them gives the midpoint colour, and outside them the colour is clamped to the nearest change. The sized value is the same on every tick until a reset. The UV frame index never exceeds the last frame. Without timed changes, the colour at half life is the average of start and end.